When a list page fails to load more rows with an error other than a network failure, the rows already on screen are replaced by the empty "no data" view. A failed page load should never hide data the user already has. Any error with rows present should leave them visible.

In the failure callback of OrderListFragment, the empty view is skipped only when the code is -1 and the adapter already holds rows. For any other error code the condition fails, so noDataLayout is shown with NO_DATA even though the list has content. A server error while paging therefore wipes out rows that are still valid. The cause is tying "keep the list" to the error code when it should depend only on whether rows exist.

I'll drop the code == -1 part of the guard and keep the non-null and size > 0 checks. The code still matters in the other branch, choosing NO_NETWORK for -1 and NO_DATA otherwise. TaskListFragment, MineLowPriceActivity and MineHighPriceActivity have the same guard, so they need the same fix. A test should check that a non -1 error with rows present leaves the list visible, and that an error with no rows still shows the right empty type.